Field validation still relies on the old FieldValidator rule type, while the registered rules (Long, String, Integer, Float) come from the validation2 package. Validate should drive those rules directly, so range, required, number and length checks report their messages instead of failing on a cast.

Right now validate walks the static rules collection and casts each element to FieldValidator before calling validate(f, value, target). It stops at the first false. The rules it holds are the validation2 LongValidator, StringValidator, IntegerValidator and FloatValidator. If those are typed against the validation2 rule interface rather than FieldValidator, every call throws ClassCastException. The javadoc also still names FieldValidator as the required element type. I'll cast to the validation2 Validator type instead and drop the old import. That type shares its simple name with this class, so I have to write it fully qualified, since an import would clash. I could instead make the validation2 classes also implement FieldValidator, but that keeps the old package as a dependency for nothing.

The short-circuit and the rule order stay as they are, and the doc comment gets updated to name the new type. I should probably confirm that the validation2 interface has the same validate(Field, Object, ValidationTarget) signature, and look for other leftover FieldValidator users. A test should pin down the exact messages for out-of-range, required, unparsable, one-sided bounds and length. It should check that exactly one error is added per rejection, and that a null value passes.